The class comment on TaskFinishHelper has one overlong line. Its second line runs far past the line width the rest of the comment keeps. That makes the comment hard to read and inconsistent with the file's style. It should be rewrapped to a normal width, with the wording and meaning unchanged.

The Javadoc on TaskFinishHelper describes the session lifecycle. It sends "start" on onInvoke. It sends "doing" every minute until onDestroyTimer or the screen's end, and a late "doing" answer is dropped. It sends "finish" from finish() or stickyFinish(). Media tasks leave watch time to MediaAudioTaskWatchHelper, and a session is one uuid per task for the app's life. The text is right, but the second line is long. It now pushes "and finish from finish() (the user, where the course lets" past the usual column, and the lines after it are shorter.

I only reflow the comment into lines of similar width, breaking between words. Every word, identifier and parenthetical stays in the same order, so nothing documented changes. No code changes, so there is nothing new to test. A quick compile, or just looking it over, confirms the Javadoc still closes correctly.